The abstract dialog base class makes subclasses supply their builder and content view through getter-style functions, which reads awkwardly from Kotlin. Subclasses should declare them as `builder` and `dialogView` properties instead. The 34dp background inset also needs to keep building now that the pixel-conversion helper's return type has changed.

Today `AbstractDialog` declares abstract `getBuilder()` and `getDialogView()`. `create()` calls `getBuilder().setCancelable(cancelable).create()`, stores the result in `dialog` and sets `backgroundDrawable` on its window. `onCancelListener` also calls `getBuilder()`. I am turning both functions into abstract `val`s, `builder` and `dialogView`, and updating those two call sites and the KDoc that mentions getBuilder. Every subclass then has to switch from overriding the functions to overriding the properties, either as a stored value or a custom getter, and I still need to go through each of them. The inset currently passes `dpToPx(34)` straight to `InsetDrawable`. The helper apparently no longer returns an Int here, probably a Float, so I add `.toInt()`.

One thing to watch: if a subclass backs `builder` with a stored value, `onCancelListener` and `create()` now act on the same builder instance. A cancel listener set through it would then reach the created dialog. With a getter that builds a new builder each time, it would not, which matches the existing doc note. A test should check that `create()` applies `cancelable` and the background drawable, and that the inset still works out to 34dp in pixels.